The list-related tests cover reordering items inside a single shopping list, but two user-facing reorder paths have no coverage. One is the sort screen reached from the bottom card's sort button, where lists are reordered and hidden. The other is the list mode's edit mode, where a list is dragged to a new position. A regression in either could silently lose a user's chosen order or show a hidden list on the card stack. The tests should confirm that both paths save order and visibility to the card table, and that the visible stack matches what was saved.

Today ListJobsTest has one drag test. It opens the shopping list card, takes its DragSortListView, and gets the private mDropListener field by reflection. It calls drop(0, 1) on that listener, settles, and checks the N_ORDER values of item0 and item1. The drag gesture belongs to the library, so the test skips it and sends the drop straight to the list's own listener. That approach works, but it is written inline. I want the same trick for the list-mode edit drag, so I'll move it into a private static helper, dropIn(list, from, to), that does the reflection, the drop and the settle. The existing test will then call it.

The sort screen is a separate activity reached through startActivityForResult. After clicking sort_button on the bottom card, the shadow may have recorded other started intents. So I keep calling getNextStartedActivityForResult until the component's class name is SortActivity. I then build SortActivity from a copy of that intent. SortActivity seems to expose a dropListener field directly, so I can call screen.dropListener.drop(0, 1) with no reflection there. Before the drop I record the first two card IDs from screen.elements, so I can check that they swap.

I hide a list by clicking visible_button on the third row of drag_list, then read the hidden ID from elements.get(2). Position 2 is untouched by the swap of 0 and 1, so the index is stable. Whether row 2's view actually exists depends on the layout giving the ListView real children under Robolectric. If setup leaves no children, getChildAt(2) will be null, so this needs a look. Clicking done_text should finish the screen and write to the card table. I then assert that the second card has N_ORDER 0, the first has N_ORDER 1, and the hidden card has N_HIDE set.

The stack side is where a mismatch would show up. I pass the sort screen's result code back to the main activity with receiveResult, then settle. The test then asserts three things: the first card in activity.cards is the one that was second; the hidden card is not found by getItemForId; and cards and cardFragments have the same size. The last check catches a stack that reloads its data but leaves an old fragment behind.

For edit mode I start in list mode with start(true), click enter_edit_mode, and assert that cardListAdapter.editMode is true. I drop position 0 onto position 2 of activity.listView through the helper. Then I expect that card at index 2 of activity.cards and an N_ORDER of 2 in the table. This assumes the main list is a DragSortListView whose own class declares mDropListener. getDeclaredField only looks at the runtime class, so a subclass would break the lookup. Pressing back should leave edit mode, and that closes the test.